The test servlet's stream handling is wrong in two ways. First, the optional plugs have their limits swapped: the optional multi-stream plug accepts at most one stream, while the optional single-stream plug accepts two. The multi-stream plug should allow up to two and the single-stream plug only one. Second, reading an input stream returns only the bytes that happen to be available at that moment, so data that arrives in pieces is cut short or comes back empty. The servlet should read each stream to its end, so that tests see the full content.

In the constructor, `optionalMultiStreamPlug` is built with a maximum of 1 and `optionalSingleStreamPlug` with a maximum of 2. Both are optional with a minimum of 0. The names say the reverse, though the comment above them matches the code. The fix is to swap the maximums and rewrite the comment to describe both plugs correctly.

`ReadInputStream` sizes its buffer from `instream.available()`, reads into it at offset `bytesread`, and returns the buffer straight away. The loop never runs a second time. Three problems follow. A slow or network stream returns a truncated result. If `available()` reports 0, the result is an empty array. A short read leaves trailing zeros in a buffer that is returned at full length. The offset is only correct because `bytesread` is 0 on the first pass. Any real second iteration would index past the buffer.

I want to keep `available()`, but only as a hint for chunk size. I'll loop until `read` returns -1 and gather the bytes read each time into a `ByteArrayOutputStream`. Each read goes into a fresh buffer at offset 0. Only `status` bytes are copied out, so short reads don't add padding. When `available()` is 0, I fall back to a 1024-byte buffer. A zero-length read returns 0 without ever reaching end of stream, so without the fallback the loop could spin forever. After the loop, `bytebuffer` takes the collected bytes. The code after the try probably returns that variable, which I should confirm. The `IOException` handling and its fixed message stay as they are.

The behaviour change is that reading now blocks until the stream ends. Callers have to pass streams that actually close, so the places that call this method need a look. A test should feed a stream whose `available()` returns 0 or less than the full size and delivers data in several short reads. It should check that the exact full byte sequence comes back with no padding, and that an empty stream gives an empty array. Separate tests should check that the optional multi-stream plug accepts two streams and the optional single-stream plug rejects a second one.